Several Sprite fields and one static flag have names that do not describe what they hold, and that makes the engine and sprite code hard to follow. A static flag named for a bonus actually tracks whether a script-opened dialog is up. A field called pendingAction holds an entity's script index. actionFrame holds the sort key for draw order. combatTimer holds an entity data index. The names should match their real roles in the sprite code, the game engine and the tests. Behaviour must not change.

In the engine, Sprite.pendingAction is set to -1 when allocateSprite hands out a slot. It is later set from entityScripts[i] when entities are spawned, and the update loop calls updatePosition only when both slotIndex and pendingAction are non-negative. So the field is really a script index with -1 meaning "no script". Sprite.actionFrame is the key used by the insertion sort in the draw-order routine. setupFromData reads it from entity data, new sprites default it to 10, and kind 25 gets 14. It is a draw layer, not a frame. bonusEnabled is cleared by closeDialog and at round reset, and ModesTest expects it to be true while the dialog is open. It works as a "script dialog open" marker. I'm renaming these to scriptIndex, drawLayer and scriptDialogOpen.

In Sprite, combatTimer already carries a comment saying it holds the entity data index, so it becomes entityIndex, and the comment is updated to match. The private bonus, delay, counter and active fields look like animation frame bookkeeping, so I'm renaming them to frameTicks, frameId, frameIndex and animationDone. I still need to check each use inside Sprite to confirm those meanings before settling on the names. AnimationData.frameData becomes motionIndices, because it is the per-action motion index. That avoids confusion with Sprite's own frameData array.

This is a pure rename. Every comparison, bound and assignment stays the same, including the -1 sentinel and the >= 0 checks. Every reference has to move together, or the build breaks: the engine's update loop, spawn, allocate, closeDialog, round reset and layer sort, plus ModesTest's assertions. The existing ModesTest dialog test already pins the behaviour: the flag is true while the dialog is shown and false after FIRE closes it. Draw order and script gating should come out the same as before.